The camera live page has two problems. When the connection fails with one of the failure states, the user lands on a generic connect-failure page instead of the device-offline help page, which actually explains what to do. Also, the page mixes up the camera switch and the microphone switch: a camera that is on but has its microphone off can show "Camera off" and stop playback. The failure case should open the offline help page, and the live picture and status should follow only the camera's on/off state.

In the message callback of `BaseCameraLiveActivity`, state 2 starts the viewer-count query and state 5 shows the loading dialog. States 3, 6, 8, 9, 11 and 12 show the retry toast after a delay and then call `routeAction(RoutePaths.ConnectFailure.path)`. I want those states to open the device-offline help instead. The simplest route is `startIntent(PageRouter.openWebPage(...))` with the `common_device_offline_url` string, since `startIntent` is already used in this class. With that, `RoutePaths.ConnectFailure` has no caller here, so I can remove it from `RoutePaths` and drop the `routeAction` and `RoutePaths` imports. I still need to check that nothing else in the project uses that path. I also need to make sure `StringResIds` is imported where it should be.

The switch bug comes from the device-update collector. It reads `data.cameraSwitch` but writes the value into `cameraLiveViewModel.micSwitch`. The status observer also watches `micSwitch`: on means playback, off means a status text update, a snapshot and a stop. So anything else that writes the mic switch, such as a stored or pushed `mic_switch` of 0, can make the page act as if the camera were off. The fix is for the collector to write the camera switch into a separate camera-enable value on the view model (`camEnable`) and for the observer to watch that. I need to confirm the field exists, or add it. I also need to check every place that still writes `micSwitch`, so the microphone control keeps its own state.

Tests should pin down two things. First, a bound camera that is on with its microphone off shows its nickname as the title, the "online" status text rather than "Camera off", and a playing video frame. Second, a failure state opens the offline help web page with the toast, not the old route.